A managed thread that suspends itself from inside its own callback should be resumable by another thread. Today that case is not covered, and a thread that pauses itself must not stay stuck forever. After a resume it should finish its callback and end normally.

A thread can pause itself by calling suspendThread() on its AbstractManagedThread. Another thread can then watch getSuspendedState() and call resumeThread(). The case where the suspending thread is the current thread is the one I don't trust. Suspend probably records the state and then blocks on something that a later resume must release. If the state is published before the block, or a resume signal can be dropped, the callback never returns. The actual fix belongs in the managed-thread suspend and resume code, which I still need to look at. The race to guard is a resume that arrives after the state is set but before the thread really waits. That resume must not be lost.

For the test, I run a CallbackThread whose callback suspends itself and then increments the shared counter appels, which is reset to 0 first. The main thread polls every 5 ms until getSuspendedState() is no longer 0. It then calls resumeThread(), joins, and asserts appels is exactly 1. A 10-second timeout turns a hang into a failure rather than a stuck build.